The scene classes look up their texture regions by bare integer positions such as get(1), get(5) and get(9) in each scene's texture region library. Nothing ties those numbers to the images in the packed texture. Whenever the texture packer reorders or adds an image, the numbers silently point at the wrong graphic, and a background shows up where a button should be. The plates selection scene, and the other scenes built the same way, should pick each region by a stable, readable name that follows the packer's output. Then repacking assets cannot quietly mix up sprites.

Today the plates selection scene's load method builds every sprite except the selected plate from rm.mPlatesSelectionSceneTextureRegionLibrary with a hard-coded index. Index 1 is the background, 5 the egg in the plate, 2 brown bread, 10 white bread, 8 the baked bread plate, 9 the rays, 7 the plates button, 3 and 4 the two clouds, 0 the backward arrow and 6 the forward arrow. The selected plate itself is different. It comes from its own atlas, rm.platesTextureAtlas, loaded from "gfx/Selections/Plates/" plus gm.selectedPlate, so it does not depend on the library indices. The numbers only mean something because they happen to match the order the packer wrote the regions out. A reader of the scene cannot tell which image 8 is without opening the packed sheet, and any repack can shift them.

The underlying problem is the coupling between the packer's output order and literal ints scattered through scene code. The packer already knows each region's name and index. The right fix is to use the per-scene ID class the packer can generate, in a packerids package, and reference its constants. For this scene that is platesselection_scene.BG_ID, EGG_INPLATE_ID and so on. Then a repack regenerates the constants and the scenes follow automatically. I could instead declare private static final ints at the top of each scene. That would only give the numbers names. They would still drift out of sync with the sheet, so I prefer the generated constants.

One naming detail needs care. The sprite field is bakedbread_inplate, but the region at index 8 corresponds to the packer's PLATEWITH_BREAD_ID. I keep the field name and use the packer name for the lookup rather than guessing a BAKEDBREAD constant. The glass selection scene makes the same mapping, which suggests the two scenes share that sheet layout. Each constant must resolve to the same index the literal used today: background 1, forward 6, backward 0, clouds 3 and 4, and so on. Otherwise the conversion itself becomes the bug it is meant to prevent. I should check the generated class's values against these before relying on them.

Everything else in the scene stays as it is. The sprite positions, the comment about clearing the plates atlas sources before reloading, the cloud movement timing, and the touch handling in platesBut, backward and forward all remain unchanged. The forward sprite still reaches the vertex buffer manager through ResourceManager.getInstance() rather than rm. That inconsistency is harmless and I am not touching it here.

The same conversion applies across the sibling scenes that read from texture region libraries: bread baking, toaster, glass selection, and probably others. Each imports its own generated class, such as breadbaking_scene or toaster_scene. The generated ID classes have to exist in the packerids package and be part of the build. The asset pipeline probably needs a look so those classes regenerate whenever the sprite sheets are repacked.

For testing, the useful check is that each scene's sprites get the same TextureRegion objects they got before. This could be an assertion that every generated constant is within the library's size and maps to the expected region name. Or it could be a visual pass through the plates scene confirming the background, clouds, rays, breads, egg and both arrows still appear correctly. A test that repacks with a changed order and confirms the scenes still pick the right images would pin down the actual goal.